The click subscribers in the main feature each read from a differently named channel on the local cache, and the click types are split between two packages. We want every subscriber to listen on one shared event stream and use one friend-event type hierarchy, so events are routed the same way everywhere. This subscriber must still react only to plain friend clicks.

Right now `SubscribeOnClicksCoroutine` opens a subscription on `localCache.clicks`, keeps values that are both `Event` and `FriendEvent`, casts them to `FriendEvent`, and takes `friend.user`. The other subscribers read `channel`, `broadcast`, `clicksChannel`, `eventChannel`, `eventBus` or `clicks` and match on `Clicks.*` types. The cache is being reduced to a single `events` stream, and the click kinds are becoming nested subtypes of `FriendEvent` (`StoryFriend`, `FriendChat`, `Action`, `ProfileOption` and so on). So this file has to read from `events` as well.

The subtle part is the filter. If `FriendEvent` becomes the parent of all those kinds, a check on the parent type would also pass story, chat and action clicks into this handler. I narrow it to the specific subtype `FriendEvent.Friend` and read `item.user`, which matches the field name the other subtypes use. I keep the existing filter-then-cast shape rather than switching to `filterIsInstance`, so the double `Event` check still drops a value that is not also an `Event`. Whether this file's imports need adjusting still needs a look.

A test should check three things. A `Friend` click emits its user. Other `FriendEvent` subtypes sent on the same stream never reach this collector. Each call opens its own subscription.